The sticker tab screen's pager adapter uses names that do not match the androidx pager API: it imports and extends a class called `q` and overrides methods named `p`, `c` and `e`. Nobody can tell what these do without guessing, and they probably do not resolve against the real library, so the screen may not even build. I want the adapter written against the standard fragment pager adapter, with its usual item, count and page-title methods. The class holding the shared sticker lists should also get a name that says what it holds. Behaviour must stay the same.

Today `StickerPagerAdapter` extends `q`, imported from `androidx.fragment.app`. It overrides `p(int)` to build a fragment for each tab, `c()` to return 9 and `e(int)` to give each tab's title. From the switch in `p`, positions 0 to 8 map to the banner, festival, party, love, birthday, music, nature, car and ribbon fragments. Each one gets the matching list from `Constants`, and any other position falls through to null. The body of the class is sound. The problem is that the names say nothing, and they almost certainly do not line up with what `androidx.fragment.app` exports.

The fix is a rename with no change in behaviour. The base class becomes `FragmentPagerAdapter`, and `p`, `c` and `e` become `getItem`, `getCount` and `getPageTitle`. Those are the methods the ViewPager and `TabLayout.setupWithViewPager` call, so with the right names the `@Override` annotations are checked against the real base class. I could keep the odd names and add wrappers, but that leaves two names for one thing and still extends an unclear base type, so I rename them in place. The constructor still takes a `FragmentManager` and calls `super(fm)`, which fits `FragmentPagerAdapter`.

`Constants` is a poor name for a class that holds item lists for stickers and backgrounds and a table of color hex strings. I am renaming it to `ResourceCatalog` and updating every reference. In this file that means the nine `*Items` lists in `getItem`. `PostCreatorActivity` reads `colorHexes` through the fully qualified name, and `ImageTabActivity` already has a comment about `ResourceCatalog.backgroundItems`. Any other caller of the old class still needs a look so nothing keeps pointing at the old name.

The same unclear naming shows up in sibling files, and I will fix them the same way so the project is consistent. `ImageTabActivity` has its own adapter extending `q` and calls `o()` where `getSupportFragmentManager()` is meant. `PostCreatorActivity` calls `stickerView.x()` and `C(false)`, which read as `removeAllStickers` and `setLocked`. Its sticker listener uses `a` through `f`, which read as the added, deleted, clicked, drag-finished, touched-down and zoom-finished callbacks. Those callback names have to match whatever `StickerView.OnStickerOperationListener` declares, so that interface must change in the same step. The comment in `PostCreatorActivity` that refers to "c, d, e and f" also needs rewording.

Edge cases stay as they are. `getItem` still returns null outside 0 to 8, and `getCount` still reports 9, so the pager never asks for those positions. The code that sets the `stickers` field is unchanged. The comment that says the field ends up holding the list of the most recently created page, not the visible one, stays true after the rename. Each `getPageTitle` branch keeps its title text.

A test should pin down that `getCount` returns 9. For each position from 0 to 8, `getItem` should return the expected fragment type built from the matching `ResourceCatalog` list. A position outside that range should return null. `getPageTitle` should give the same titles as before. A build check matters just as much: with the real base class, a misnamed override now fails to compile instead of going unnoticed.